The BSR assignment path in PIBsrAllocationUtils wraps the firmware call in a try block whose only catch rethrows the same PIHscCmdMgrException unchanged. That handler does nothing. It makes a reader think some error handling happens there, and it keeps an import alive just for itself. I want this block simplified so the code reads as what it is: set the firmware, then update the repository, with repository failures only printed. Behaviour must stay exactly the same. The closing comment on the lacked-BSR block should also match its actual condition.

Today, when the LPAR's own BSR arrays plus the available ones cover the requirement and parti_state is 0, the code enters an outer try. Inside it, it logs, calls cmdHlpr.setLparBsrAssignment, and then runs an inner try that reads CurAllocBSRArrays, updates the LPAR through OmLparActResourceUpdater and the CEC through OmCecInstUpdater, and catches Throwable with printStackTrace. The outer catch takes PIHscCmdMgrException and rethrows it. Since the inner Throwable catch swallows everything from the repository updates, the only thing that can reach the outer catch is an exception from the firmware call, and that is rethrown unchanged. The wrapper has no effect at all.

My plan is to drop the outer try and its catch and move the firmware call and the inner try/catch up one level. I'll then remove the PIHscCmdMgrException import, since that catch was probably its only use in the file; I'll check that before deleting it. I'm not keeping the catch with a comment, and I'm not broadening it, because either choice would suggest handling that isn't there. Propagation from setLparBsrAssignment stays as it is. If PIHscCmdMgrException is a checked exception, the enclosing method must already declare it, or the existing rethrow wouldn't compile, so removing the catch needs no signature change. That is worth a quick confirmation all the same. The firmware-then-repository order and the printed-only repository failure both stay as described in the existing comment.

Separately, the closing-brace comment further down reads "if(lackedBsr >= 0)". I'll change it to "if(lackedBsr > 0)", which is what I understand the block's actual condition to be; I'll verify that against the opening line while editing. It's comment-only but prevents someone from misreading the boundary case where nothing is lacking.

For tests there is no new behaviour, so the point is to pin down the existing behaviour. When setLparBsrAssignment throws, the exception should reach the caller unchanged and neither updater should run. When updateLparBsr or updateBsrData throws, the method should not fail, and the firmware assignment is already in place. When lparBsr+availableBsr is below requiredBsr, or parti_state is nonzero, no firmware call should happen. The case where the sum exactly equals requiredBsr should still take the assignment path.